The report methods in DummyTaskEta and its sibling classes (Alpha, Delta, Epsilon, Zeta and others) each keep the string they print in a local called redundantLongNamedTask. The name is long and says nothing about what the value is: it is just the text the method writes to standard output. Readers have to stop and work out that it is only a message. The local should have a short, plain name in every one of these methods, the same in each class. What each method prints and computes must not change.

Each reportEtaN method in DummyTaskEta does two separate things. It computes one or two throwaway ints, innerEta and sometimes pointlessEta, often with a comment explaining the arithmetic. Then it assigns a fixed string literal to a local named redundantLongNamedTask and passes that local to System.out.println. The local is written once and read once, right away. Its only job is to carry the printed text.

The problem is just the name. "redundantLongNamedTask" describes neither the value nor its use, and the word "redundant" suggests the variable could be removed. A reader skimming the methods sees a name that seems to matter and has to look twice to confirm it does not. The same pattern repeats in every method of DummyTaskDelta, DummyTaskZeta, DummyTaskEpsilon, DummyTaskAlpha and probably the other DummyTask classes, so the fix should be consistent across all of them.

I am renaming the local to message. The code suggests another option: inline the literal into println and drop the variable entirely. That would work, but it changes the structure of every method, not just a name. The rename is smaller and easier to review, and it keeps the shape of each method the same across all the classes. Message is the obvious word for a string whose only use is being printed. I am leaving the string literals alone and will not try to read or reword them.

There is little risk of a name clash. In each method the only other locals are innerEta and sometimes pointlessEta, or innerDelta, innerZeta and so on in the sibling classes. Nothing else in these method bodies is called message, so the new name cannot shadow or collide with anything. The arithmetic lines and their comments are not touched. That includes reportEta2, which has the 0xfffffff8 ^ 0xfffffffd comment, and reportEta6, with its remark that % keeps the dividend's sign. Each method still prints exactly the same literal it printed before.

The same edit is needed in every sibling class that uses the redundantLongNamedTask pattern: Eta, Delta, Zeta, Epsilon and Alpha, plus the further DummyTask files that probably follow the same template. I should search the whole project for the old identifier to make sure nothing is left behind. Any generator or template that produces these classes probably needs a look too, so that newly generated methods use the new name. If documentation or tooling refers to the old name, it still needs checking.

For verification, the main thing a test should pin down is that behaviour is unchanged. Calling each reportEtaN, and the matching methods in the other classes, should write the same line to standard output as before. Capturing System.out and comparing it against the literal is enough. A simple check that the source tree no longer contains the identifier redundantLongNamedTask would stop the old name from creeping back in. Compilation itself confirms that no method still refers to the old local.